In the relatives/contacts list, editing fields misbehaves once rows are recycled or rebound. Typing a name, phone or ID number into one row can change another contact's data, and the change can hit several contacts at once. Picking a work or remarks value can also update the wrong row's text. Scrolling or refreshing the list can crash it, or leave the stored row views out of step with positions. Each row's inputs and selection results should only ever affect the contact currently shown in that row, no matter how often rows are rebound.

When a row is bound, the adapter calls addInputWatcher on the name, phone and card-number EditTexts. That method attaches a new anonymous TextWatcher bound to the current contact. Nothing ever detaches the earlier watcher. So when a view holder is reused for another position, the old watchers stay on the EditText. Every keystroke, and even the programmatic setText during the bind, then writes into every contact that holder has ever shown.

The fix is to keep a reference to the watcher on the view and remove it at the start of bind, before any text is set. The obvious place is a keyed tag on the EditText. I reuse R.id.et_name as the key because it is a valid resource id and avoids adding a new ids entry. The same key works for all three fields because each view has its own tag map. I have to remove the watchers before the type-dependent branching and before any text is filled in. Otherwise the old watchers fire on the new contact's values. removeInputWatcher clears the tag after removing, so a second call does nothing, and views that never had a watcher are fine.

The second problem is workViews and remarksViews. They are filled with ArrayList.add(position, view), which inserts and shifts later entries instead of replacing. Every rebind makes the list grow and moves the views, so handleActivityResult, via clickedPosition, can pick the wrong TextView. It also throws IndexOutOfBoundsException when a position larger than the current size is bound first, for example after jumping down the list. A small putView helper pads with nulls up to the position and then calls set. That gives one slot per position, with a later bind replacing the earlier one. Any reader of these lists probably needs a look to make sure it tolerates null slots.

Tests should check three things. Rebinding a holder to a different contact and typing should change only the new contact. Binding positions out of order should not throw. Binding the same position twice should leave the list size unchanged, and that slot should hold the latest view.